Recycled list rows in the tribal adapter can keep showing a previous item's avatar when the current group or member has none. Rows with no avatar should show no leftover image, so each row reflects only its own data.

Right now, in the tribal adapter's group row and member row, Glide loads the avatar with a CircleTransformation only when there is an avatar to show. When there isn't, nothing touches the ImageView. The views are recycled, so a Glide request started for an earlier item can still be tied to that view. When it finishes, it may write the old avatar into a row that should be empty. The same gap exists in the game and permission-user adapters, and the company-mind adapter clears its ImageView but leaves any earlier request running, so I'm fixing them the same way.

I could call setImageDrawable(null) on its own, but that doesn't cancel a request still in flight. A late load could still land after the clear. Handing Glide a null model for the same view cancels the earlier request and clears the target in one step. It also keeps Glide as the only thing driving that view. A test should bind a row that has an avatar, rebind it to an item with an empty avatar, and check that the ImageView ends up with no image.